The app's Java packages sit under com.obtetec.GetTaxi, and the mixed-case segment breaks Java's lowercase package naming convention. We want every package and import under the lowercase com.obtetec.gettaxi, so the code base follows convention and avoids case-sensitivity trouble across file systems and tools.

This data-layer class declares itself in com.obtetec.GetTaxi.data. It imports BaseAsyncTask, OnTaskCompleted, TaxiApp, GeocodingRecord, NearbyResult and HttpConnection from the same mixed-case tree. The rename has to be total. If the package declarations move to com.obtetec.gettaxi while any import still names GetTaxi, that import no longer resolves. So in this file I change the package line and each of those six imports to the lowercase root. Everything else stays as it is, including the com.obtetec.util imports (CrashUtil, MapApiType) and the Google LatLng import.

The same edit is needed in every asynctask class and elsewhere, including references to the generated R class. Outside Java, the source directories need moving, and probably the manifest, the Gradle namespace or applicationId, and any layout XML that uses fully qualified class names. Those still need a look. On a case-insensitive file system the folder rename may need two steps. The real check is a clean build with no GetTaxi references left anywhere.